The Matches screen misbehaves when it is closed while data is still loading. If the user leaves or rotates the screen while a round is loading, its "Loading..." dialog can outlive the screen and leak the window. A download that was still queued when the screen closed can also crash later, because it goes looking for a screen that no longer exists. Closing mid-load should leave nothing behind and should not crash.

Separately, the season picker labels are wrong. Every entry starts with 2013 ("2013-2014", "2013-2015", …) instead of listing consecutive seasons ("2013-2014", "2014-2015", …).

Today MatchesFragment starts a DownloadStandingTask on reload. When a round is picked in the spinner, it saves the round and starts a DownloadMatchSelectTask, which shows a "Loading..." dialog through its dlg field. The fragment keeps no reference to that task. So when the fragment is destroyed mid-load, nothing closes the dialog, and it stays attached to a dead activity. Both tasks also begin doInBackground by building SharedPreferencesUtils from getActivity(). AsyncTasks run one after another, so a task that sat in the queue until after the screen closed gets a null activity there and fails.

I'll store the spinner's task in a selectTask field and override onDestroy to dismiss selectTask.dlg before calling super. That matches what I'm doing for the Twitter task in SummaryFragment and the team task in MainActivity. In both task classes, doInBackground first checks whether getActivity() is null. If it is, the task calls cancel(false) and returns null, so onCancelled runs instead of onPostExecute and nothing touches the views. I prefer this over scattering null checks through onPostExecute because it stops the work before any network call. The same guard goes into the gallery and video fragments so they all behave alike.

There are some edge cases. onDestroy must allow selectTask to be null when no round has been picked yet. Dismissing a dialog that has already closed should do nothing, so a task that finished normally is harmless. The task's own later dismiss should likewise do nothing once onDestroy has closed the dialog. Cancelling with false doesn't interrupt anything, because we return right away anyway. In MainActivity, the reload listeners need to be set when fragments are attached, since restored pages skip getItem. Otherwise the league button would call a null listener after the activity is recreated.

The season labels come from a loop where i runs from 1 to seasons. The fixed "2013-" prefix is the bug, and the start year should be i + 2012 with the end year i + 2013. With i = 1 that gives "2013-2014", and with i = 2 it gives "2014-2015". Tests should check the label text for a few season counts. They should also check that closing or rotating the fragment during a round load leaves no leaked window, and that a task queued past destruction ends as cancelled without running onPostExecute.